In TopActivity, the one-shot observer on `topViewModel.singleAction` is registered forever and is not tied to the activity's lifecycle. It can outlive the activity, keep a reference to it, and call `handleTopSingleAction` after the activity is gone or recreated. The observer should stay active only while TopActivity is alive.

In `onCreate`, TopActivity subscribes to `topViewModel.singleAction` with `observeForeverOnce`. As the name suggests, that registers the observer with no `LifecycleOwner`, which probably means it stays attached until the first emission. If the activity finishes or is recreated before then, the lambda still holds the old activity, so it leaks. It may also run `handleTopSingleAction` against a destroyed instance. After a configuration change a new observer is added in `onCreate` each time. Because the ViewModel comes from `ViewModelProvider(this, ...)`, it survives recreation, so several stale observers could pile up on the same LiveData.

The file already imports `observeOnce`, which takes the owner, so I'll switch to `observeOnce(this, Observer { ... })` and drop the now-unused `observeForeverOnce` import. I still need to check what `observeOnce` does when the value is already set, whether it delivers on the next active state, and whether it removes itself after firing. A test should confirm that destroying the activity detaches the observer, and that recreating it leaves exactly one active handler.